The user login screen no longer fits the shared back-button base screen that the other screens build on. Its argument-reading and view-setup overrides do not match the hooks that base screen calls while it is being created. As a result, the login screen may fail to build or may silently skip reading its login type, user name, password and area code. Login should again pick up what it is launched with and set up its views, including its event registration.

Today AcNord0429UserLoginActivity overrides readLoginArgs and initPage, and the javadoc on startLoginActivity and the comment in onNewIntent both point readers at readLoginArgs. The base AcNord0429WithBackActivity now has a fixed sequence in onCreate: it sets the layout, binds views, calls parseIntent with getIntent() and finishes if that returns false, then calls setupSystemUi, initView and initData. The router firewall list built on this base, and the web, alarm and remote-play screens built on Ac0723WithBackActivity, all override parseIntent and initView. The login screen's @Override methods name hooks the base no longer declares, so they either fail to compile or never run. That would leave loginType, userName, password and areaCode unset, and EventBus would never register.

I will rename the two overrides rather than keep the old names and forward to them from new ones, because one set of hook names across all screens is simpler than an adapter layer. The bodies stay as they are. Extras are still read with a default loginType of 3, and the method still defers to super, whose base version returns true, so the screen is not closed. initView still calls super first and still registers with EventBus only if the screen is not already registered. I also need to update the javadoc and the onNewIntent comment so they name parseIntent. A test should check that launching through startLoginActivity fills all four fields, that a missing loginType becomes 3, that onNewIntent still overwrites them, and that EventBus registration happens once.